Binding classes for the included layouts each bind their variable-free include slot through a different helper class, imported from a different package, depending on the file. This makes the include handling hard to follow and maintain. All of them should use one common helper for this job.

In CasinoTableBinding17, the include held in bindings[7] is passed to IncludedViewBinder.bind from the includes package when it is not null. Sibling bindings do the same job with their own helpers. Some use an IncludedViewBinder from another package, some an IncludedViewBinding, and some an IncludedLayoutBinding, each in its own package. The call is the same everywhere: cast the slot to View and bind it. The only differences are the class name and the package. I want every binding to call BindingUtils.bind from app.binding.core. In this file that means replacing the includes import with one for BindingUtils and swapping the call.

I keep the null check on bindings[7] as it is, since the layout may lack that include. The player binding handling that follows is not touched. The other bindings need the same swap. Whatever remains using the old helper classes still needs a look before those classes can go. I also need to confirm that BindingUtils.bind takes a View and behaves like the old helpers. A test should inflate the layout with and without the include and check that binding neither throws nor skips the include when it is present.